When submitting feedback and the server replies with anything other than success, the loading dialog stays on screen and the user gets no message. The dialog should always close, a failure should be reported, and each response should be released.

Right now busMessageEventBus only dismisses loadDialog inside the response.code() == 200 branch, so any other status leaves the spinner showing indefinitely with nothing telling the user what went wrong. The fix is to move the dismissal ahead of the status check so it runs for every response to FEEDBACK_URL. Then the non-200 path gets its own Toast using the existing tjsb string, probably a "submit failed" message. On success the fields are still cleared, and on failure they are kept so the user can retry.

Separately, the onResponse callback posts the Response to EventBus and never closes it, which holds the connection. I close it right after posting. The handler only reads request().url() and code(), not the body, so closing is probably harmless even if delivery happens later. A test should check that a 500 reply dismisses the dialog, shows the failure toast and keeps the input.